The app's Robolectric tests share login helpers in an awkward way. Opening the login screen and logging in through it are defined as package-private statics on the login test class. Other test classes reach into that class to use them, and at least one test goes through a separate access shim. Small helpers like reading a view's text or making a deliberately wrong four-digit code are copied inline. I want these flows available from the common test-support class that every test already imports. Tests shouldn't depend on one another, and new tests should be able to log in without borrowing from an unrelated test.

Right now LoginTest holds two static helpers. loginScreen builds a LoginActivity with a "loginType" extra of "1". logIn types the account and password, clicks login_btn1 and returns the next started intent. EmailAndPasswordResetTest calls them as LoginTest.loginScreen() and LoginTest.logIn(...), and ThirdPartyLoginTest calls LoginTest.loginScreen(), which ties them to another test class. DashboardTest instead imports logIn from a LoginTestAccess class in the login package and has its own TextView text reader. ThirdPartyLoginTest builds its wrong verification code inline with a String.format expression.

I'll move loginScreen and logIn into AppTestSupport as public statics, unchanged in behaviour. AppTestSupport already owns type, click, nextStarted and open, and every one of these tests static-imports from it. While I'm there I'll add wrongCode and the text readers for a View or an Activity. I considered keeping the helpers in LoginTest and widening their visibility, but that keeps one test class as a library for others. AppTestSupport is the natural home. Because it sits in the root package, it must now import LoginActivity, and the text readers need View and TextView.

In this file the change is mechanical: add static imports for logIn and loginScreen, then replace each LoginTest-qualified call. That covers assertLogsIn, assertRefused, registerByEmail and both reset tests. LoginTest loses its copies and the now-unused Robolectric and nextStarted imports. DashboardTest drops its TextView import and switches to the shared helpers. LoginTestAccess probably becomes unused and needs a look before I delete it. No new test is needed. The existing tests should still pass, with the same activity class names asserted after login and the same refusals for wrong passwords and codes.